Pasting text with several newlines into the puzzle helper's search box breaks it. The newlines should simply be dropped. Instead, the input handling reads past the end of the text once earlier newlines have been removed. This also happens when the pasted text is over the cell limit but drops below it after the newlines go. For example, "e\nk\n" should end up as "ek" with two cells. Twenty-two characters holding three newlines should give nineteen cells, not an error.

The watcher strips newlines back to front with s.replace. Each replace fires the watcher again. That nested pass sees the shorter text, which is now within the limit, so it removes the newlines left before i-1. When control returns to the outer loop, the text has shrunk by more than one character. The next i values can then exceed s.length(), and s.subSequence(i - 1, i) goes out of range. The long-text branch has the same problem, since it loops from the spinner limit and not from s.length(). It also passes that limit to createViews, even though removing newlines may have left fewer characters than the limit. createViews' substring then throws, as its own doc comment warns.

I keep the back-to-front loop and the re-entrant design, and guard each iteration with a skip when i > s.length(). Any index past the current end has already been handled by a nested pass, so skipping it loses nothing. Rewriting the handler to strip all newlines in one pass would work too, but it would change more behaviour, such as which newlines past the limit survive. The guard is smaller. For the call, I pass Math.min(length, s.length()) to createViews and update its doc comment to match. A test should paste "abcdefgh\nijklmn\nopq\nrs" against the 20 limit and expect 19 cells. It should also check that "e\nk\n" leaves the box reading "ek" with two cells, so a trailing newline is covered as well.